Helpers like ViewStyler exist as several copies across different packages, so callers such as the multi-choice filter dialog each depend on their own copy. Move them all onto one shared helper set so behaviour stays consistent. The dialog's service binding and unbinding must keep working as before.

Today MultiChoiceDialog imports ViewStyler from app.mobile.core.util, while other classes pull their own ViewStyler from app.core.base.util, lib.core.app.util, app.helpers and similar packages. Utilities like TicketViewUtils, MapAvailability and parts of UiHelpers are also being folded into the app.util2 ViewStyler. So this dialog needs to import the shared one. The dialog also binds subscriptionManager in onActivityCreated, only when filterBlock is non-null, and in teardown unsubscribes then unbinds, only when isBound() holds. As part of the same consolidation I switch those calls to bind2 and unbind2. I still need to check what those methods do and that they pair the same way bind and unbind did.

I keep the call sites and guards exactly as they are, only changing the targets, rather than moving the lifecycle logic. Edge cases: a null filterBlock must still skip binding, and teardown must not unbind a connection that was never bound. A test should open and dismiss the dialog with and without a filter block, and confirm the unsubscribe happens before the unbind.